The result-scope call wrappers are written against an unclear set of raw, untyped call and callback types with cryptic member names like q0 and b. They should use Retrofit's typed Call and Callback API with readable method names. That way they plug into the rest of the Retrofit-based networking code and can be maintained.

Today ResultCallback implements an untyped Callback. Its onFailure forwards straight to the delegate without touching the listener. Its onResponse runs the listener inside runCatching, calling scope.onResponse(resultCall.delegate.q0(), response.b), and then always hands the response to the delegate. The q0 and b accessors are opaque, and the types carry no body generics. I'm moving the class onto retrofit2.Call, Callback and Response, parameterised as Any? because the wrapper doesn't care about body type. The calls become request() and body().

The listener call also becomes Binder.bind, which probably has to be checked or renamed on Binder itself. The behaviour should stay the same: failures skip the listener, and listener exceptions are swallowed so the delegate still gets the response. ResultCall, ScopedCall and ScopedCallback move to the same typed API, so the constructor types line up. A test should check that a throwing binder still lets the delegate's onResponse fire, and that failures never call bind.